The Oregon Trail activity fetches the telephony service using the bare string "phone" in two places. That literal is easy to mistype and hides its meaning. The lookups should refer to the service by its framework-defined name, in line with the cleanup replacing magic numbers elsewhere.

In OregonTrail's startup code, getSystemService("phone") is called twice. The first call gets a TelephonyManager for reading the device ID, and the second fills m_TelephonyManager so it can listen for call state through mPhoneStateListener. Both work, because "phone" is the value the Android framework uses. But the literal says nothing to a reader, and the compiler won't catch a typo in it. Context already defines TELEPHONY_SERVICE, and since OregonTrail extends Activity, the constant can be used directly without qualification. That is the cleanest choice, and it matches the other files, where raw numbers give way to named constants like ConnectivityManager.TYPE_WIFI and GLDebug.LOG_DEBUG.

Behaviour does not change, because the constant resolves to the same string. Both casts and the listen call with PhoneStateListener.LISTEN_CALL_STATE stay as they are. It's probably worth searching the class for other getSystemService calls that still use string literals. A unit test adds little here. At most, a smoke test should confirm that the TelephonyManager is still non-null and the call-state listener still registers.